Typing in the search screen sometimes shows the wrong results. Roster hits and phone contacts pile up across searches instead of being replaced, results from an earlier, slower query can land after a newer one, and leaving the screen while a search is still running can crash the app. The screen should show only the results for the text currently in the search box, with each new search replacing the previous lists, and should not crash if the fragment is gone when a search finishes.

Today the search runs on a plain background Thread. It filters contacts, queries the roster with up to 1000 hits and the groups with up to 100, and writes the results straight into the fragment's shared fields. rosterResults gets entries appended, mobileList gets contractList appended, and groupList is reassigned. None of the lists are cleared, so each search adds roster hits and contacts to the last ones. The mutation happens off the UI thread while the adapter may still hold the same lists. The code then calls getActivity().runOnUiThread with no null check, which will probably throw if the fragment has been detached.

I want the worker thread to gather results into locals only: a new list of rosters, a local group list, and the contact list, all made final for the Runnable. I capture getActivity() once and return early if it is null. On the UI thread I first compare key with the current trimmed searchEditText text and drop the result if they differ. That takes care of stale, out-of-order responses without adding cancellation or a sequence counter, since the box text is the real source of truth. Only then do I clear and refill rosterResults and mobileList, assign groupList, and hand them to the adapter. Cancelling earlier threads would be cleaner, but the JNI calls probably cannot be interrupted, so discarding stale results is the practical fix.

For edge cases: an empty group search leaves newGroups as an empty list rather than keeping the old groups. The activity can still finish between the null check and the posted run. Whether searchEditText and adapter are still valid at that point needs a look. Tests should check that two searches in a row show only the second set, that a slow first search finishing late is ignored, and that detaching mid-search does not crash.